When xfConfig.ini cannot be read, loading the config leaves the frame setting unusable. Setting a frame and reading it back then fails, even though the frame does not come from that file. The frame should keep working with the ini missing.

Today loadConfig builds mIniReader first and mDataReader second, both inside one try. If building the XFIniReader for INI_CONFIG_NAME fails, probably because the asset is missing, the exception skips the rest of the block. mDataReader, which backs the TXT_CONFIG_NAME data and probably the frame, is then never created. Any later setFrame or getFrame call has no reader to use. Adding a separate try around each reader would work, but simply creating mDataReader before mIniReader is enough. It depends on nothing from the ini, and the later reads that use mIniReader can still fail into the existing catch as before.

The readers are still created only once, under the same null checks, so a normal load behaves the same. A test should use a context whose getAssets returns an empty AssetManager and call loadConfig. It should check that getChannelID gives an empty string, and that a frame set afterwards reads back the same.